The face-to-face translation test runs on a screen 2000dp tall, so it checks nothing a real phone user would see. On a phone-sized screen, rows could be clipped, the tab could show its tip or buttons twice, the row menu could squeeze its items until their words vanish, and a low glove battery could go unreported. The test should run at an ordinary phone size and check what the user actually sees: rows shown whole, at least three at once, the tab's controls once each, the low battery in words, and a row menu whose items read.

Right now the test class is configured with qualifiers "w360dp-h2000dp-xhdpi", and a comment explains why: the chat list then shows every row the test makes without scrolling. That makes the test easy to write, but the phone it checks does not exist. The rows helper only lists the texts of the RecyclerView's children. A child sticking out past the list's bottom, or one pushed off the top, still counts as a row the user sees. On a tall screen this never comes up, and that is exactly why the test cannot catch layout regressions.

I want the screen at w360dp-h640dp-xhdpi, which is a normal phone, and I want assertions that check what appears on it. For the chat list I am writing a helper, wholeRows, that keeps only the children with top >= 0 and bottom <= list.height, and that drops blank contentTv texts so empty bubbles are not counted. The sign and speech steps then wait for each new word to show whole as it arrives, not merely to exist as a child view. After the four rows are in, I check that wholeRows() has at least three entries. That sets a concrete floor on how tall a row can be on a phone, without tying the test to exact pixel heights.

With a short screen, the typed-text step changes. The new "我去医院" row probably lands below the rows already shown, so asserting it is visible straight away would be asserting something the user doesn't see either. A user would scroll up to it. Inside the shown polling loop I call list.scrollBy(0, list.height) and then look for the row in wholeRows(). This checks that the row can be reached and shows whole once reached, which is the real requirement. I prefer this to scrollToPosition because it is closer to what a finger does and does not depend on knowing the adapter index.

Before any signing starts, I collect the tab's texts from the decor view and assert that the default tip (input_state_tips_default), "文字输入" and start_audio_recognize each appear exactly once. A duplicated include or an overlay drawn on top would show up here. Then I want the first glove report to carry a low battery, so feed gains a battery parameter that defaults to 80, the value it currently hardcodes. Every other caller keeps its current behaviour. A call with battery = 15 then has to make low_battery_tips shown with non-blank text. I use isShown and not visibility alone, so that a hidden parent also fails the check.

The row menu also needs checking, because at 360dp wide its items may get squeezed. In rowMenu I treat the popup's contentView as a ViewGroup whose children are TextViews. I keep the ones that are shown and wider than their total horizontal padding, and I assert that their texts are exactly 复制, 纠正, 删除, 重播 in that order. Only after that do I click the requested item. The cast assumes the menu is a flat group of TextViews. I should confirm that in its layout; if it isn't flat, the assertion needs to walk the tree instead.

The old rows(listId) helper stays, because other steps still use it for other lists. The four saved strings asserted at the end of the speech step stay the same. The test's doc comment should describe the added checks so that a failure message can be read against it.